The PPPoE settings screen for the sr1041h product does not line up with the shared helpers the rest of the app uses. It still imports the activity contract from the old titlebar package and loads its input tips through a helper whose name says nothing. It should use the shared contract.ActivityContract and a clearly named string lookup, so the screens stay consistent and readable.

PppoeActivity currently implements ActivityContract imported from titlebar. It fills the account and password input tips with com.bumptech.glide.c.J(this, R.string...). The sibling screens across the app are all moving to c.getString(context, resId) for the same string lookups, and the sr120c PppoeActivity is moving to contract.ActivityContract. AccountLoginActivity already imports contract.ActivityContract. Left alone, this file would fall out of step, and it may stop compiling once the old import path and helper name go away.

The fix is a minimal one. I swap the import to contract.ActivityContract, drop the titlebar one, and replace both J calls with getString using the same arguments and the same string resources. An alternative would be calling the context's own getString directly, but the sibling screens keep going through the c helper, so I match that for consistency. The import lands right under the package line, as in the sr120c file. Behaviour should be the same: the same two strings end up as input tips, and the filter setup after them does not change. A check should confirm the screen builds and the account and password tips still show the expected text. I still need to look at whether anything else still references titlebar.ActivityContract or c.J.